When a contract PDF cannot be downloaded, the contract screens stay stuck behind the loading spinner with no message. Even a successful download leaves a background thread blocked forever. A failed download should hide the spinner and tell the user to retry, and a successful one should leave nothing running.

Right now DownloadUtil calls onDownloadSuccess on a fresh thread. It does that because ContractActivity and LookContractActivity call Looper.prepare() and Looper.loop() inside that callback, which blocks the thread for good. LoadingDialog overrides hide() to post itself to the main looper when it is called off the main thread. The failure callback runs on OkHttp's thread and only logs, so the dialog keeps showing. The root problem is that listeners get called off the main thread. I'd rather fix that in one place than add more thread hopping in each screen.

So DownloadUtil will post success and failure to a main-thread Handler, while progress stays off the main thread. The Looper hacks in both activities go away. The hide() override in LoadingDialog becomes dead weight, and I'll drop it with its Handler and Looper imports. Both failure paths will hide the dialog and toast "合同下载错误，请重试". The empty-URL case still leaves the dialog up; the ContractActivity comment should say so. For tests, I'll pin down two things. After a successful open, no thread is left sitting in onDownloadSuccess. After pointing the contract URL at a missing file, the spinner goes away and that toast appears.